In WeatherNotifyTimePicker, switching from the wheels into manual text entry works only once. Each later switch leaves the hour and minute fields behaving more and more erratically. They react more than once to a single keystroke, and the first time a field is filled on a repeat entry can cause unexpected jumps or validation. Entering text mode any number of times should behave exactly like the first time, with one set of input handling per field.

The method that shows etHour and etMinute does several things each time it runs. It makes both fields visible and seeds them with setText from wpHour.currentItem and wpMinute.currentItem. It turns on select-all-on-focus. Then it attaches a fresh HourTextWatcher and MinuteTextWatcher. Nothing ever detaches the earlier ones. On the first call the comment holds: the seed lands before any watcher exists. On the second call, the first call's watchers are still attached, so they process the seeded copy. After that, every keystroke runs through N watchers. HourTextWatcher gets the picker itself, so it probably moves focus or updates the wheels, and those side effects are now duplicated.

I will store the current watchers in two nullable TextWatcher fields. Before seeding, I remove any stored ones, then attach the new instances and remember them. Removing before the setText keeps the comment's promise on every call. Reusing one watcher instance and attaching it only once is another option, but the watchers are built with binding, and the hour one also with this, on each call, and swapping them keeps that construction unchanged. It is also easy to follow. The removal calls do nothing on the first call, because both fields start as null.

Nothing else in the file should need changing. I should check whether any other path adds watchers to these fields. A test should enter text mode twice and then check two things: setting the seed causes no watcher work, and typing one hour digit triggers the hour logic exactly once.